OpSelector reaches the shared singletons of PlusFunction and BinaryOp through a field named PLUS. That field name no longer matches how those singletons are exposed: they are meant to be reached through INSTANCE. The selector's references need to line up with that naming so it builds and keeps dispatching the same add operations.

OpSelector is a BiFunction that switches on a case number. In two places, a constructor-like block and the apply path, it picks a stateless operator object; in the apply path it calls its e method on the two arguments, casting the result to Double or Integer. Case 14 uses PlusFunction.PLUS, and BinaryOp.PLUS appears in case 5 and in the default branch. Those classes probably expose their singleton as INSTANCE, as PlusFunction2 already does. If so, the PLUS references are stale and will not resolve. Other classes across the project are also having their singleton accessors renamed, though not to one convention: some move to instance, some to INSTANCE, and BackupHelper to crashReporter.

The fix is to point those references at INSTANCE. Only the references change; the case numbers, the casts and the other operators such as DoublePlusFunction.PLUS, IntAddFunction.ADD_FUNCTION and IntPlusOperator.PLUS_INT stay as they are. I still need to check that the INSTANCE field on both classes is the same object the old field was. A test should call apply with the selector on case 5, case 14 and a default value, and assert the summed Double comes back.